Several screens need a "request a call back" dialog: the user types a phone number, taps Submit or Close. A teacher's page is one of them. Today each screen has to build this dialog itself, and nothing shared hides the keyboard when a dialog with a text field is closed. The keyboard stays up after Close. We want one common call-back dialog that every screen can show, each screen deciding what Submit does with the number. We also want a shared way to hide the keyboard when a screen's dialog is closed.

The shared base activity, CustomAppCompatActivity, currently helps with payments (openCheckout forwarding to startCustomOrder) and with toasts (showToast). It has nothing for dialogs. New screens such as the teacher page extend it directly, and the course purchase screens extend it through an abstract subclass. So the base class is the natural place for a phone request dialog that all of them can reach. I'll add showPhoneDialog. It inflates R.layout.dialog_phone_request into a plain Dialog and wires Close to dismiss. For Submit, it takes a Function<EditText, View.OnClickListener>. The screen receives the phone field and returns its own listener, so validation and sending stay per screen without subclass hooks. I keep the shown dialog in a public phoneDialog field so a screen's listener can dismiss it after a successful submit.

One edge case: the teacher page passes phone -> null. Setting a null listener on Submit leaves that button doing nothing, which is acceptable until the real handler exists. The layout and its ids (phone_number, phone_submit, phone_close) have to exist in resources. For the keyboard, onDialogClosed calls AppUtils.hideKeyboard(this). Whether hideKeyboard works when focus sits inside a Dialog window still needs a look. Tests should check that Close dismisses the dialog, and that the supplied listener receives the dialog's own phone EditText.